The edit-profile coroutine classes type their continuations as `f_2`, an unclear name, instead of Kotlin's standard `Continuation`. This hides what these parameters are and leaves them out of step with the coroutine base classes they extend. They should use the standard continuation type throughout.

`UpdateProfileContinuation` extends `ContinuationImpl`. Its constructor takes an `f_2` and passes it to `super(continuation)`. The base class works in terms of `kotlin.coroutines.Continuation`, so typing the parameter as `f_2` hides what it is. It also ties this class to a type whose meaning is unclear. The same `f_2` import sits in the sibling collectors in `app.editprofile`. Those are the `SuspendLambda` subclasses whose `create` and `invoke` cast to and return `f_2`. I want the whole package to change together, not this file alone. Changing only this class would leave the callers that hand it a continuation on mismatched types.

The fix is a type swap: import `Continuation` and use it for the constructor parameter. The `label` and `viewModel2` fields and the assignment stay as they are. I'll look at the places that construct this class, probably inside `EditProfileViewModel`, to make sure they already pass a `Continuation`.

In the collectors, `emailValidity` is set through `h` in some places and `k` in others. Those calls need reconciling with the standard `setValue`, and I'll check that the swap keeps the behaviour.

A test should pin down that an update-profile call still suspends and resumes through this continuation and reaches the view model.